The shared test helper class that drives the app's store screens is called StoreJobs. The name is misleading: nothing in it schedules or runs background jobs. It holds reusable user steps such as launching the app, logging in, opening a store, waiting for a condition, reading the top fragment or screen text, and picking an address with the network on. A reader of PickupMapTest or the other store tests expects a job runner and has to open the helper to learn what it is. Rename the helper to something that describes steps, and update every test that calls it, with no change in what the tests do.

Today PickupMapTest routes every shared interaction through static methods on StoreJobs. launch() calls StoreJobs.addressAndNetwork() to put the device online with the 경산시 중앙로 10 address already picked. openList() and the three tests use StoreJobs.waitFor with a description and a condition, StoreJobs.top(main) to get the front fragment, and StoreJobs.settle() to let a dialog's reload finish. StorePrTest, StoreViewTest and StoreReviewReportTest use the same class, along with launchApp, login, openStore, view, find and screen.

None of these methods are jobs. Each one is a single user-level step, or a small wait that goes with a step. The name suggests a scheduler or a background worker, which misleads whoever reads these tests, and there is a real chance someone confuses it with the app's own job code. The behaviour is fine. The fix is only about naming.

I'm renaming the class to StoreSteps and changing every call site mechanically. I'm not splitting it up, for example moving waitFor and settle into TestSupport and keeping the store navigation separate. That split could be argued for, but it would change how the tests are organised, and the same change would then also carry a redesign. The tests already call TestSupport for tap and texts, so the line between the two helpers stays as it is. I also won't add a deprecated StoreJobs alias. Only the tests use it, so a forwarding class would just keep the confusing name alive.

The rename has to reach every test that refers to the helper. That covers PickupMapTest, StorePrTest, StoreViewTest, StoreReviewReportTest, and probably more test files that I need to search for. The helper's own file has to be renamed to match its class. I also need to check for any non-call references, such as comments or Javadoc that mention StoreJobs by name, and static imports. In this file, calls are written with the class qualifier, so plain text replacement is enough here. The other test classes here, AddressSearchTest and TestSupport, stay as they are; AddressSearchTest.locationOn is still called directly.

I'll keep a few things fixed so the rename does not alter behaviour. The waitFor descriptions must stay exactly as written, such as "the pickup map", "the store cards" and "the map at the device", because they are what a failing wait reports. The settle() comments about the dialog reporting the current sort as it opens, or 전체 as it fills, also stay. So do the assertions: "103" as STOREIDX, the "outside the address's area" message for 범어 스시, and the ic_black_gps check. No argument order or lambda body changes.

No new test is needed, because the existing ones are the check. After the rename, the whole suite should compile with no reference to the old class left. Every test should behave exactly as before, for example pickupStoresNearTheAddressAreListedSortedAndOpen and theLocationSignMovesTheMapToTheDevice in this file, and memberCommentsOnAPrPostFromThePostList and storeCardOpensItsPageWithTheMenu in the others. A repository-wide search for the old name should return nothing. If that search turns up a use in a file I missed, the compile error will point to it anyway.